The fixed-height bottom sheet dialog calls BottomSheetBehavior through single-letter methods (a, b) instead of the library's public API. Those names aren't stable across library versions, which can break compilation or behavior. Peek height, state reset and callback registration should use the documented methods.

Right now FixedHeightBottomSheetDialog drives its BottomSheetBehavior through calls named `a(...)` and `b(...)`. Where these single-letter names come from is unclear. They are overloaded by argument, so `a(int)` sets the peek height and `a(callback)` registers the callback, and `b(int)` resets the state to STATE_COLLAPSED after the sheet is hidden and the dialog dismissed. Because they aren't part of the documented API, any library update can rename or reorder them, and they hide what the code means. I'll switch to `setPeekHeight`, `setState` and `addBottomSheetCallback`.

I'm choosing `addBottomSheetCallback` over the older single-callback setter because it is the current non-deprecated form. The trade-off is that repeated calls to attachBehaviorCallback could register the callback more than once, so that path is worth a look. The findBehavior() null guards stay the same. A test should show that the peek height is applied at creation and that hiding the sheet dismisses the dialog and leaves the behavior collapsed.